After switching to another account, that account's personal information is not stored the way it is after a normal login. Screens that read user details can then show the previous account or nothing. Switching should load and save the new user's profile, just as logging in does.

In SwitchAccountManager, a successful switch saves the username, the MD5 password and isLogout=false to the login config through ConfigFileUtils. It then sends the com.selberix.bajx.SWITCH_ACCOUNT_SUCCESS broadcast. It never fetches the new user's profile, so the userinfo table probably still holds the old account's data. The login path, by contrast, probably calls BasicPareseManager.userinfo to fetch the profile and write it into that table. That needs checking against the login code.

I plan to call the same BasicPareseManager.userinfo(app, …) right after the config is saved. Both callbacks stay empty, because the request runs on its own and persistence happens inside the parser. I would rather reuse the login call than write a second profile fetch. One edge case remains: the broadcast goes out before the fetch finishes, so listeners may read the table too early. A test should switch accounts and then check that the userinfo table holds the new user's record.